Quiz_03 leaks its ads and activities. Restarting the quiz opens a fresh Quiz_03 on top of the old one, so the back stack grows with every restart and each old screen keeps its banners and interstitial alive. The banner views are created without being kept, so nothing can release them when the screen goes away. The Google interstitial is also shown again from the same reference even though a shown ad can't be reused. The goal is that restarting replaces the screen, ads are released when it closes, and a used interstitial isn't shown again.

In onCreate, the 90-height banner is created into a local `largeAdView`. The 50-height banner is created into a local `Rec_adView` that shadows the field of the same name, so the field stays unset. Both are added to their containers and loaded, and then the activity loses its handle on them. The restart listener starts a new Quiz_03 and leaves the current one running. In the Next listener, `RInterstitialAd` is shown and then left as is, so a later pass through that branch calls `show` on an ad that has already been used. There is no onDestroy, so the Facebook banners and `interstitialAd` are never destroyed. They keep a reference to the activity, which adds to the leak from the stacked activities.

I'll turn `largeAdView` into a field and assign the existing `Rec_adView` field instead of declaring a new local. Then an onDestroy can call `destroy` on both banners, on `adView` and on `interstitialAd` before `super.onDestroy()`. Calling `finish()` right after `startActivity` on restart is simpler than juggling intent flags. The new instance's onCreate zeroes the static counters anyway, so nothing from the old instance is needed. After `show` I'll set `RInterstitialAd` to null so the existing null check logs "not ready" instead of reusing the ad. Whether a fresh interstitial gets loaded later probably needs a separate look.

onDestroy calls `destroy` on `adView` and `interstitialAd` without a null check. I still need to confirm that onCreate always assigns both before anything can finish the activity. The comment saying the Rec_adView field is not assigned will be wrong afterwards and should be updated. Quiz_04, Quiz_07, Quiz_09, Quiz_19 and the other quiz sets have the same pattern and get the same treatment. A test should check three things: after a restart only one Quiz_03 is left in the task, destroying the activity releases every ad view, and a second Next tap after showing the ad doesn't call `show` again.